Several fields on AppState have names that say nothing true about what they hold. The main memo folder path is stored as `audioTarget`, and the log file is `videoFile`. The device manufacturer, model, Android version, SDK level, app version and free space sit in `lastName`, `lastExt`, `audioSource`, `currentFileIndex`, `lastRoot` and `lastSize`. Anyone reading MessageActivity, ShutdownJob, ImportActivity or the tests is misled about what these values are. Rename the fields to match their content. The app and its tests must keep behaving exactly as before.

AppState is shared global state that the activities and the tests read directly. The field holding the app's main folder path is called `audioTarget`. ImportActivity passes it as "NOME_DIR" when the home button goes back to DirActivity. AudioRipActivity scans it to fill `folderMap`, and MessageActivity measures it to compute `sizeMemo`. The log file that ShutdownJob trims once it passes 1000000 bytes is `videoFile`. MessageActivity builds the phone line from `lastName`, `lastExt`, `audioSource` and `currentFileIndex`, which are really the manufacturer, model, Android version and SDK level. The names probably come from these fields once having other uses. Whatever the reason, they no longer describe anything, and every reader has to work out their meaning again.

I am renaming the fields in place: `mainFolderPath`, `logFile`, `deviceManufacturer`, `deviceModel`, `androidVersion`, `sdkVersion`, `appVersion` and `freeSpace`. I considered adding accessor methods, or new fields alongside the old ones that alias them. That would leave two names for one value and keep the misleading names alive. The tests already assign `AppState.audioTarget = null` directly to simulate a process restart, so the field has to remain a plain static that can be written. A straight rename fits that.

The rename has to reach every reference or the build breaks. In this test class those references are the home-button assertion, the copy source in the app's folder, the paste targets for a.txt, b.txt and d.txt, the main folder that gets the w–z files, and the "Studio" folder that is moved into the tree. Outside it, the same change is needed in QuizColorTest, MediaTest, CriptoTest, DirActivityTest (including the feedback-mail test that checks `logFile` exists and is attached), AudioRipActivity, ImportActivity, MessageActivity and ShutdownJob. The places in AppState, and probably MainActivity, that assign these values still need a look so that each one writes the renamed field. Comments that mention the old names should be updated as well.

Behaviour must not change, so no new test is needed. The existing tests are the check. They should still pass after the rename: home from ImportActivity opens DirActivity on the main folder, copies and moves between the tree and the app folder land where expected, a null main folder path still closes a restarted folder screen, and the feedback mail still carries the log file.